The DocTalk speaker list screens do not build because DcDocSpeakerListFragment's data setup now expects a list of generic items rather than a specialty-model list. They need to pass their data in the accepted form so the speaker list, event and session entries open again.

In DocTalkActivity, the "intent_docktalk_speaker_list" branch builds an empty arrayListOf<DCSpecialtyNewBModel>() and hands it to initData. The event and session branches cast the incoming data with "as? ArrayList<DCSpecialtyNewBModel>" and fall back to an empty list. Kotlin generics are invariant, so an ArrayList<DCSpecialtyNewBModel> cannot go where ArrayList<Any> is wanted. Elsewhere, DCTabItemListFragment copies typed lists into ArrayList<Any>(list) before assigning dataList, which suggests the list parameters in this area are moving to Any.

I could copy into a new ArrayList<Any>, but here the list is either freshly created or cast from untyped data. Building arrayListOf<Any>() and casting to ArrayList<Any> is enough. The cast is unchecked either way, so behaviour does not change: a non-list still falls back to empty. The deeplink argument and analyticsInfo pass through as before. A test should open each of the three intents and check that the fragment receives the items, or an empty list when none are given.